The generated `MarkNextStepNotificationsReadMutation` is written against a set of types with unclear names, such as `m99`, `pf`, `e72`, `lg7`, `vw2`, `qd4` and `l99`. It does not read as an ordinary Apollo operation. `rootField()` is not declared as an override, and the response adapter and root field are built through opaque helper calls.

I want this mutation, and the sibling generated operations, to look and type-check like normal Apollo Kotlin operations. That means a typed `Mutation` over its `Data` and a typed adapter, with the operation id, document and name left as they are. Without that, the operations can't be used or read alongside the rest of the Apollo-based code.

Today the mutation class implements `m99`. Its `Data` implements `l99` and its companion implements `qd4`. `serializeVariables` takes an `lg7` writer and a `vw2` adapter set, `adapter()` returns an untyped `pf`, and `rootField()` is a plain function returning `e72`. The companion's `ADAPTER` is `q84(vf.d(...Data, false), 0.toByte())`. `ROOT_FIELD` is the positional call `e72("data", BaseMutation.type, null, k54.X, k54.X, ...__root)`. I can't tell what `q84`, `vf.d` or `k54.X` mean from the names alone. That is the core problem: nothing ties these to the Apollo contract, and `Data` is not carried as a type parameter anywhere.

I'll express everything in Apollo API terms. The class becomes `Mutation<MarkNextStepNotificationsReadMutation.Data>`, `Data` becomes `Mutation.Data`, and the companion becomes `ExecutableDefinition<Data>`. The variable writer becomes `JsonWriter` and the adapter set `CustomScalarAdapters`. `adapter()` returns `Adapter<Data>`, and `rootField()` gains `override` and returns `CompiledField`. For the adapter I'll use `...ResponseAdapter.Data.obj(false)`, keeping the same `false` flag as the old call, which is probably the buffered option. For the root field I'll use `CompiledField.Builder("data", BaseMutation.type).selections(__root).build()`. I could instead keep the odd names and add aliases over them. I'd rather not, because the file is marked auto-generated and should match what Apollo codegen emits. Aliases would also hide any mismatch in the generic types.

The main risk is the root field. The old constructor passed `null` and two `k54.X` values, probably the alias and empty condition and argument lists. I'm relying on the builder's defaults being equivalent, so I still need to confirm that. I also need to confirm that `obj(false)` wraps the response adapter the same way the old `q84`/`vf.d` pair did. `OPERATION_ID`, `OPERATION_DOCUMENT`, `OPERATION_NAME`, the `ids` variable and the `NextStepNotificationMarkRead` shape stay as they are. The id is bound to the document text, so neither may drift.

Other generated operations need the same treatment. `ObserveCollectionEventsSubscription` and `ObserveAccountEventsSubscription` move to `Subscription<...Data>` in the same pattern. `DenyWorkloadAccessRequestMutation` additionally needs `Data` to hold a nested `WorkloadAccessRequestDeny` object with an `id`. I also need to check that the response and variables adapters and the selections objects these classes reference already accept the Apollo types. They probably need matching changes.

Tests should pin down the following. The class compiles as a `Mutation<Data>`. `serializeVariables` writes `ids` as before. `ADAPTER` parses a response with a `nextStepNotificationMarkRead` list of `id` objects into `Data`. `ROOT_FIELD` has name "data", type `BaseMutation.type` and the `__root` selections. The operation id, document and name are unchanged.